On the campaign's item grid, opening an item often shows the wrong title on the item page: every item carries the title of the last item loaded, not the one tapped. Prices are cut to a fixed number of characters, so "7.500000" shows as "7.500JD" instead of "7.50JD", and a short price string can crash the load. Leaving the screen briefly, for example to open an item, also kills a page that is still loading. Each item should open with its own title, prices should always show two decimals, and paging should keep working after the user comes back.

Right now the grid's click handler sends the activity's `title` field. That field is overwritten on every pass of the parsing loop, so it always holds the last item parsed. The price is taken with `substring(0, 5)`. That works for "12.500000" but gives "7.500" for a single-digit price, and it throws StringIndexOutOfBoundsException if the string is shorter than five characters. Items are added to `items` from `doInBackground`, so the list the adapter reads from changes on a background thread. `isLoadingMore` is set true inside that loop, before anything is on screen, which can let `onScroll` start the next page early. Scroll-triggered loads also use a fresh `new campAsynch()` that is never stored, so `onStop` cancels only the first task. And because that cancel sits in `onStop`, simply opening an item page can abort the page in flight.

For the title, I can read it from the clicked item with `items.get(pos).getTitle()`. Keeping a parallel list of titles, like `items_id`, would also work, but the `Item` already carries its title. For the price I'll parse it with BigDecimal and use `setScale(2, RoundingMode.DOWN)`. Rounding down keeps the existing truncating behaviour ("12.50" stays "12.50") while always giving two decimals, whatever the length. A price that isn't numeric would now throw NumberFormatException instead. Whether the surrounding catch handles that still needs a look.

Each task will collect its items into its own `page` list. `onPostExecute` then adds that list to `items` on the UI thread and sets `isLoadingMore` to `!page.isEmpty()`. An empty page therefore stops further scroll loads, and a page with items allows the next one only once they are shown. This only holds if `onPreExecute` clears `isLoadingMore`, which it probably does and which I should confirm. `items_id` is still filled in the background, so it must stay aligned with `items` by position. Every new task will be stored in `masynch`, and the cancel moves to `onDestroy`, so the latest task is the one cancelled. `masynch` must be non-null by `onDestroy`; I'll check that the first load always assigns it. The same pattern applies to the sibling category, item page and new-arrivals screens, so I'll change them together.

Tests should check two things. Clicking the first item must start the item page with that item's own title ("Summer Dress" in the fixture), not the last one's. Prices must render with two decimals, e.g. "7.50JD".